The disconnect confirmation click handler wraps the dismiss callback call in a try/catch for RemoteException that is guarded by an unreachable `if (false)` throw. This dead, confusing code should go away, while the clear-profile, callback and dismiss behaviour stays exactly as it is.

In DisconnectConfirmClickListener the handler clears "lastConnectedProfile" in the default shared preferences and then invokes fragment.dismissCallback inside a try block. The only thing that makes the catch for RemoteException legal is an `if (false)` branch that throws a null cast. That branch never runs, so the catch and its printStackTrace are dead. A Kotlin Function0 callback can't declare a checked RemoteException anyway. I'll drop the try/catch and the fake throw and call the callback directly when it is non-null. After that the android.os.RemoteException import is unused, so it goes too.

Behaviour should stay the same. A null callback is still skipped, and fragment.dismiss() still runs afterward either way. No difference here either: an unchecked exception thrown from the callback still propagates, as it did before, because the catch only ever matched RemoteException. A test should check that the preference is cleared, the callback is invoked once, and dismiss is called even when dismissCallback is null.